The three install activities (maps, mods, biomes) are cluttered and misleading. Each keeps a private field that just holds `this` under the name `context`, and one comment claims to "initialise" it. Each also names the addon's content URI `mapUri`, even in the mod and biome screens. Tidy them so the code says what it does, with no change in behaviour.

In InstallMap, startDownload reaches getExternalFilesDir through a field `context` that is only ever `this`. The same method calls getAssets() directly, and it passes `InstallMap.this` to FileProvider.getUriForFile. The field adds nothing, since the activity is already a Context. The comment above it ("initialise an instance of the context") suggests some setup that never happens. I'll delete the field and its comment and call getExternalFilesDir(null) on the activity itself. A null return is still caught the same way: requireNonNull throws, and the toast reports the install failed. I considered keeping the field and using it everywhere for consistency. That keeps an alias nobody needs, so removing it is cleaner.

The local `mapUri` is accurate in InstallMap but not in InstallMod or InstallBiomes, which hold the same pattern. I'll rename it to `addonUri` in all three and drop their `context` fields too, so the classes stay parallel. I should check that nothing else in these classes still refers to `context`. Otherwise compilation will catch it. Behaviour doesn't change, so a compile plus one manual install-and-open on each screen is enough to confirm it.